The RxJava chains in the camera panels (eye liner, eye shadow, blush and others) call the library through single-letter aliases such as Completable.a, Completable.b, Observable.b, .f and .a. The same letter stands for different operators depending on its arguments, so it is hard to tell whether a call defers work, wraps a runnable, returns an empty completion or registers a finally hook. That makes the apply, restore and remove-backup sequences risky to review and change. Each of these calls should use the library's descriptive operator name, and what the chains do at runtime should stay exactly the same.

In the eye liner panel, the color-restore path builds a Completable. It defers applyRecordColors, then defers restoreBackup, moves to the main thread, closes the busy session when the chain ends, and finally removes the backup. These steps are written as Completable.a with a Callable, Completable.a with a Runnable, Completable.b() with no arguments, Observable.b over the backup record, and .f(session::close). Read against the RxJava 2 API, each overload has only one meaning. Completable.a(Callable) is defer, Completable.a(Runnable) is fromRunnable, and the argument-less Completable.b() is complete. Observable.b fed the backup record probably maps to fromIterable, which needs a check against getBackupRecord's return type. The .f(Action) call placed right before subscription and given a close action is doFinally.

I am only changing the names that resolve one-to-one from their argument types. I am leaving .b used as andThen between Completables, the Observable .f that maps each record to restoreRecord, and the terminal .a(action, errorConsumer) subscribe as they are for now. Their overloads are less obvious, and renaming them wrongly could change the behavior, for example choosing flatMapCompletable versus concatMapCompletable. Keeping the explicit (Callable<CompletableSource>) and (Runnable) casts costs nothing and keeps overload resolution the same while the code is still mixed. The other panels get the same renames: EyeShadowPanel2, both BlushPanel variants, and probably more. EyeShadowPanel2 also turns its terminal .a into subscribe in a couple of places.

The key semantic point is doFinally versus doOnComplete or doAfterTerminate. The session must close on error and on dispose as well as on success, or the busy indicator can stay stuck. A test should check that the busy session closes and that removeBackup runs only after a successful restore. When there are no recorded colors, the chain should still complete, and a failure in applyRecordColors should still close the session and reach the error consumer.